The app's download and search code keeps its lists as raw ArrayLists. In the main response handler, every use of a found link or an m3u8 entry has to be cast by hand, for example to DownloadItem or String, before its URL can be read. This causes unchecked-type warnings and makes the code hard to read. It also means a wrong element type is only caught at runtime as a ClassCastException. The lists and adapters should declare what they hold, so the compiler checks the element types. Behaviour must stay exactly the same.

Today the handler's first case takes inputMessage.obj as a raw ArrayList and casts links.get(0) to DownloadItem at each use. That covers the equality check against activity.currentLink, the empty-URL check, the FileUtils.isDownloadable test, the assignment to currentLink, the getExtra call for showDownloadDialog, the comparison and assignment of lastQuery, and the ".m3u8" check that sets playlistUrl. Further down, activity.m3u8Links is walked, and each entry is cast to String before the startsWith("http") test and again before it is resolved against playlistUrl with new URL(base, relative). The first entry is cast again before the ".m3u8" check that decides whether showInfoDialog is called. All of these casts exist only because the lists carry no element type.

The root of the problem is in MainActivity, where m3u8Links, searchResults, foundLinks and the static savedLinks are declared raw. Once m3u8Links becomes ArrayList<String>, the String casts in the handler go away and nothing else in it changes. For the message payload, I can't type Message.obj itself, so I cast once to ArrayList<DownloadItem> and then call getMediaUrl, getPageUrl and getExtra directly. That one cast is unchecked. It matches what the old code already assumed, since the old casts would have failed at runtime just the same if a sender put something else in obj. I also considered pulling links.get(0) into a local variable, which would shorten things further. I'm leaving that out to keep this a pure typing change that is easy to check for equivalence.

The same cleanup belongs in the adapters. SearchResultAdapter and QueueAdapter extend the raw RecyclerView.Adapter and cast the holder in onBindViewHolder. Typing them as RecyclerView.Adapter<VideoViewHolder> and RecyclerView.Adapter<QueueViewHolder> lets onCreateViewHolder and onBindViewHolder take the concrete holder type. Their backing lists become ArrayList<String> for video URLs and ArrayList<Long> for DownloadManager ids, matching MainActivity.savedLinks and SearchDialogFragment.videoUrls. While I'm in these files, the findViewById casts in MainActivity and SearchDialogFragment are redundant with the generic findViewById, so they can go as well. Any caller that builds these lists or passes them between classes still needs a look, so that each typed list is fed values of the right type. In QueueAdapter, the unboxing of items.get(position) into startProgressThread should behave as the (Long) cast did.

On edge cases, the comment in the handler notes that only the first link is used and that get(0) throws on an empty list. That stays as it is, because typing does not change it. The relative-URL resolution also behaves as before, including printing the stack trace on MalformedURLException. The adCounter cap at 5 and the currentLink and lastQuery dedupe logic are untouched.

Testing should pin down that behaviour is unchanged. A message whose first DownloadItem has a downloadable media URL should open the download dialog once. Sending the same URL again should not open it a second time. A non-downloadable page with an ".m3u8" media URL should set playlistUrl. Relative m3u8 entries should resolve against playlistUrl, and the adapters should still bind the number, title, format and progress rows correctly.